The share screen launcher gets its request code check backwards. Callers that pass a real request code get a plain launch and never receive a result. Callers that pass zero or a negative value get a for-result launch. Also, when the storage-space path saves, it should not be treated as a share.

Right now the static launcher calls startActivity when requestCode is greater than zero and startActivityForResult otherwise. So a caller asking for a result with a positive code never gets onActivityResult. A caller passing a negative code, which by Android convention means "no result wanted", gets a for-result launch instead. I'm flipping the branch to use startActivityForResult for requestCode >= 0 and plain startActivity for negatives. That treats zero as a valid request code, which Android allows, rather than as a sentinel. Callers that passed 0 already got a for-result launch and will still get one. I should probably check the call sites for that, though it is usually harmless.

Separately, in the handler path where XFaceDir.isSpaceStore() is true, baseShareFragment.save() runs while isShare may still be true from an earlier action. I'll clear isShare first so the save is handled as a plain save. A test should pin down which start method is used for a negative, zero and positive code.